When rating an article or loading ratings in the life plan feature fails, the error is only logged and the flow ends empty, so the screen stays at Idle and never learns of the failure. Failed calls should surface to callers as a failure state the UI can react to.

Right now, in the repository, evaluateArticle and getCalificaciones wrap the API call, apiService.rateArticle or apiService.getRatings, in a try/catch. The catch only prints the stack trace, so on any exception the flow completes without emitting. The caller's flow emits ApiResult.Idle first and then collects the repository flow, with a .catch that also only logs. The result is that a failed request looks to the UI exactly like a request that never finished: Idle is the last value it sees.

I keep the logging in the repository and rethrow the exception, so it reaches the collector. I do this rather than having the repository emit some sentinel response, because its flow type is the plain response type with no error slot. In the caller's .catch, I then emit ApiResult.Failure(GenericErrorException()) through this@flow, after Idle. I update the KDoc and inline comments to match.

Tests should pin down that a throwing apiService makes the repository flow throw, and that the caller then emits Idle followed by Failure. The non-zero codigoOperacion handling is probably unaffected, but it still needs a look.